The scene-related parts of the smart screen fragment handle request results by matching raw numbers: 5201 for loading all scenes, 5205 for toggling a scene's switch, and 5208 for running a scene. Readers cannot tell what these numbers mean without searching elsewhere, and a mistyped number would fail silently. I want the scene request and result handling to use the project's existing named scene event codes, with no change in behaviour.

Today the fragment sends a modify-sight request with the literal 5205 when a scene's on/off switch is flipped. In its success handler it switches on 5201 (update scenes and stop the refresh spinner), 5208 (dismiss progress, show the success toast) and 5205 (redraw the row at mSightSwitchPos). The error handler matches 5208 (failure toast) and 5201 (stop refresh). Since no other file changes, I am relying on SightEvent already declaring GET_ALL_SIGHT, MODIFY_SIGHT_SWITCH and EXE_SIGHT_CONTROL. I need to confirm that their values are exactly 5201, 5205 and 5208 and that they are compile-time int constants, static final. Otherwise the switch cases will not compile, or they will quietly route results to the wrong branch.

I am limiting this to the scene codes and leaving the device and other codes such as 7021 and 8007 as they are. Those probably belong to different event groups, and their names still need checking before I touch them. The request code and the case labels have to use the same constant, so the modify request and its 5205 result branch stay matched. A test, or a manual check, should confirm three things: a pull-to-refresh still ends when the scene list loads or fails, toggling a scene still redraws only that row, and executing a scene shows the success or failure toast as before.